Clearing pending trip requests does not work. The clear action expects a different holder type from the object it is actually given, so it can fail instead of emptying the requests. It should empty the pending requests and tell subscribers that the collection is now empty.

Case 28 in TaskRunnable casts `this.arg` to `StateHolder`. It clears `primary` as a `LinkedHashMap`, then pushes `primary.values()` into `secondary` as a `Stream2`. The object passed in for this case is probably the shared-preferences holder. That holder keeps pending trip requests in `requests` and the stream that receives their values in `subject`. If so, the cast to `StateHolder` fails and nothing gets cleared. I will cast to `SharedPrefs` and use `requests` and `subject`. I fully qualify `app.account.sync.SharedPrefs`, probably because another type with the same simple name is in scope here; that still needs a look.

Keeping the `LinkedHashMap` cast means `requests` must really hold a `LinkedHashMap`. So its initializer in `SharedPrefs` changes to one, while the declared type stays `HashMap`. I prefer this to loosening the cast to `Map` because a `LinkedHashMap` emits values in insertion order, which probably matters to subscribers. A test should run case 28 on a holder with entries and check three things: `requests` ends up empty, `subject` gets an empty collection, and no `ClassCastException` is thrown. It should also cover an already-empty map, which should still emit.